In the onboarding activity, the field holding the `UploadManager` instance is named `userPrefs`, as if it were a preferences store. That misleads readers about what it does and makes upload handling harder to follow. The field should be named for what it actually holds.

Right now `OnBoardingActivity` declares a private `UploadManager` field called `userPrefs`. In `initViews` it is assigned from `UploadManager.getInstance(context, "user_profile")`, and then `initRequests` and `cancelAll` are called on it. Nothing in that use is about preferences. The name probably came from the "user_profile" key, but anyone reading those calls would expect a preferences helper, not something that queues and cancels upload requests. The live streaming activity has the same kind of problem, with an `AnalyticsDbHelper` named `preferenceHelper`, so I'm cleaning up both at once.

The fix is a pure rename to `uploadManager`, which matches the type. I'm keeping the "user_profile" argument and the order of calls in `initViews` exactly as they are, so behaviour doesn't change. The field is private, so any other uses will be inside this class. I still need to search the rest of the class for `userPrefs` references and rename them too, or it won't compile. No new test is needed. Existing onboarding flows should behave the same, and a successful compile confirms that no reference was missed.